Orientation logging misses data: rows for roll, pitch and yaw are written only when a rotation vector event arrives, so a device that gets its orientation from its other motion readings logs nothing. A row should be logged as soon as both readings have given an orientation.

Today the service writes to the TYPE_ROLLPITCHYAW log only from rotation vector events. The existing test even records this: after feeding other sensor events it expects the log string "0 0", which probably means no rows. The motion recording already works out an orientation from the two readings, probably gravity and the magnetic field, so that value should reach the log as well. I want a row written once both readings are present, and nothing written while only one has arrived. The angles follow SensorManager.getOrientation order, which is azimuth, pitch, roll. The debug screen labels the third value "Yaw" when it is roll, so I am renaming it there too.

The test should parse the logged string and check the exact row: 4, 1, 1000, then an azimuth of -π/2 and zeros for pitch and roll, with a small tolerance. I still need to confirm what the leading 4, 1 and 1000 stand for in the row format. Because logging is now active during motion recording, the test should call stopLogData for TYPE_ROLLPITCHYAW before stopRecordMotion. It then checks that the gravity listener is gone.